The catch clauses in the blob storage database class name their exception variable `e2` in every method, even though there is no `e`, `e1` or nested handler for the number to tell apart. Sibling classes have the same habit, with names like `ioe7`, `ce7`, `ce16` and `e2`. The numbered names suggest handlers or variables that do not exist and make the code harder to read. The catch variables should get plain conventional names. Every message, error code, log tag and chained cause stays exactly as it is, so runtime behaviour does not change.

Every data-access method in BlobStorageDatabase has the same shape. It runs a query or a write against `database`, catches `Exception`, and rethrows it as a `ClientException` with `ClientExceptionCode.PersistenceSqliteError`. The message comes from `formatOperationLabel` or a literal label, followed by " failed." and `OpsLogger.describeException`, with `LogTags.of("Dataaccess", "BlobStorageDB")` and the original exception as cause. The caught variable is always named `e2`. Nothing in these methods declares an `e` or `e1`, so the suffix tells a reader nothing and hints at an outer handler that is not there.

The fix is to rename `e2` to `e` in every such handler: getCmdIdBlobRequest, insertOrUpdateBlobMetadata, getBlobPathEntryTimestamps, updateBlobMetadataTimestamp, deleteBlobMetadata, countBlobRequests, cancelJob, insertOrUpdateBlobRequest, resetAll, the fetchRuns path that reports getBlobRequestsByApplicationIds, getBlobMetadataTimestamp, getBlobRequests, nextCmdIdBlobRequest and getBlobMetadata. Each handler uses the variable twice, once in `describeException` and once as the cause argument, and both uses have to move together. I could also pull the repeated message construction into a helper. That would change structure instead of names, though, and the throwUnchecked case in fetchRuns would need special handling. I am keeping this as a pure rename so it reviews as having no behavioural impact.

The main risk in a rename like this is shadowing or a collision. If a method already has a local or parameter called `e`, the catch parameter cannot reuse that name. I need to check each enclosing method, including any lambdas or inner blocks. None of the parameter names I know of (`a`, `c`, `p`, `n`, `f`, `cmdId`, `applicationId` and the like) conflict, but the full method bodies still need a look before I rely on that. The fetchRuns handler is the one that wraps its `ClientException` in `throwUnchecked`. That wrapping and its comment stay as they are; only the variable name changes inside the `new ClientException(...)` argument list.

The same cleanup applies to other classes. In SyncManager, `ioe7` becomes `e`, and `ce7` and `ce16` become `ce`. The `IOException` caught while reading the error stream, `ioe8`, becomes `ioe`. That one sits inside the handler that now binds `e`, so it cannot also be called `e`. The sibling `ClientException` handlers for rollback, restart, shutdown and persistTimestamps each have their own scope, so all of them can be `ce`. FileUtils has a `catch (IOException e2)` right after a `catch (FileNotFoundException e)`. Sibling catch clauses do not share scope, so `e` works there too.

In SyncManager, the `instanceof IOException` check, the `readErrorStream` handling, the `OpsLogger.warning` call and the final rethrow have to refer to the renamed variable consistently. If one use is left behind, the code either fails to compile or, worse, resolves to a different `e` in scope. I will go through each renamed handler and confirm every reference points at the same catch parameter as before.

No new behaviour needs testing, so the goal is to show equivalence. The existing persistence tests that force a SQLite failure should still see the same `ClientExceptionCode`, the same message text including the operation label and " failed.", and the same cause object. A clean compile of all touched classes is the main check. A quick test on cancelJob or countBlobRequests with a closed database, asserting that `getCause()` is the original exception, would confirm the cause is still passed through correctly.